Ads shown through the second native ad instance in the PC account operation provider never report an explore event when they appear. Only the first instance does, so analytics undercount impressions. Both instances should report the explore event on show.

The provider alternates between two BNative instances. When bAd exists and useBAd1 is false, it builds bAd1 with the scene set to "bAd1" and loads it. The comment says this branch uses the application while the other uses the current activity, and that only bAd's onShow sends the explore event. bAd1's onShow listener just calls showLog("onShow"). So every other impression, the ones served by bAd1, is missing from AdVipTraceManager's explore tracking.

The fix is to call AdVipTraceManager.sendExploreEvent(mPlacementId, adInfo) in bAd1's onShow, the same call bAd presumably makes. A shared helper would be an option, but one call matches the existing pattern. adInfo is nullable, and I assume sendExploreEvent already copes with null the way bAd's path does; that needs a check. The comment must be updated to say both callbacks send the event. A test should confirm that showing bAd1 fires exactly one explore event with the placement id.